The code that runs deferred UI tasks does not build. Its type 1 branch calls a PictureSelectorActivity method that the picture-selector library keeps private. It needs to compile again without touching the other task types, and a type 1 task should still be tied to its PictureSelectorActivity screen.

Today `RunnableTask.run` switches on `type`. Type 0 throws a NullPointerException. Type 2 forwards to `NERtcImpl.OooO0Oo`. Type 1 casts `target` to `PictureSelectorActivity?` and `data` to `String?`, then passes them to the static `PictureSelectorActivity.OooOo00`. That helper is the library's own audio-dialog task and is private to it, so this file cannot reach it. Reflection would reach it but would be brittle. Copying the dialog logic makes no sense either, because nothing in the app ever builds a type 1 task.

So I keep the two casts and drop the call, with a comment explaining why. The casts keep the branch checking its arguments: a wrong `target` or `data` type still throws ClassCastException, and nulls still pass through. A test should confirm three things. A type 1 task with a PictureSelectorActivity (or null) and a String (or null) runs without error and does nothing. Mismatched types still throw. Types 0 and 2 behave as before.